The version checks in WebChromClientImp, and the matching ones elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which release each number stands for. The checks should name the Android release they guard, with no change in behaviour.

Right now WebChromClientImp guards three paths with integer literals. The title handling in onReceivedTitle runs only below 23. The evaluateJavascript call in onProgressChanged, made when progress reaches 100, runs only at 19 or above. request.deny() in onPermissionRequest runs only at 21 or above. Each literal matches one of the Build.VERSION_CODES constants: 23 is M, 19 is KITKAT and 21 is LOLLIPOP. These constants are compile-time ints, so swapping them in keeps every comparison identical. Because they are inlined, the result is the same at runtime as well. I'm not adding a helper method or raising minSdk, because that would be a bigger change with behaviour consequences. This pass is only about readability and lint.

I have to keep each operator exactly as it is. The check stays < for M and >= for KITKAT and LOLLIPOP. The same cleanup applies in HGameUtil.hideNavigationBar, where 11 becomes HONEYCOMB and 19 becomes KITKAT while > and < stay as they are. It also applies to both onReceivedError overloads in AdaPvpActivity, at the 21 boundary. There is no new logic for a test to pin down. At most, a check could confirm that the boundaries at each API level still behave as they did before.